The random-contact generation screen refers to its views, its adapter and the random-name preference through short, meaningless names: binding fields like n, m, b, l, h and f, an adapter method l1, and a preference getter isRandomName2 that does not pair with setRandomName. It is hard to tell which field is the count input, the start button or the import button. The screen's click handling already switches on clear view ids. The screen should refer to everything by those readable names, and should read the random-name setting through the same preference it writes, with no change in behaviour.

Today the activity wires clicks with setViewsClickListener on binding.n, binding.m, binding.b and binding.l. It restores the switch state from UserPrefs.isRandomName2(). It watches binding.h for text, and after each edit it marks binding.m selected when the text is non-empty. It lays out binding.f as a vertical list and fills the adapter through adapter.l1. Yet onClick switches on R.id.startButton, R.id.switchButton and R.id.confirmImport. The ids are readable, but the binding fields that point at those same views are not, so it is unclear which single letter means which view. I want the binding fields to carry the names of their views: switchButton, startButton, confirmImport, setInterval, number and recyclerView.

The mapping comes from how each field is used. n is toggled in the switchButton case and its state goes to setRandomName, so it is switchButton. m's selected state follows whether a count has been entered, so it is startButton. b is hidden when the generated list is empty, so it is confirmImport. l shows the interval text built in the range setter, so it is setInterval. h is the text parsed as the headcount, so it is number. f gets the LinearLayoutManager and the adapter, so it is recyclerView. On the adapter, l1 receives the list, so it becomes setList.

The preference matters beyond naming. The switch case writes through UserPrefs.setRandomName, but both initViews and the start request read through isRandomName2. I want both reads to go through isRandomName, so that read and write clearly form one pair. I still need to check in UserPrefs whether isRandomName2 and isRandomName read the same key. If they differ, the screen's restored state and the "true"/"false" string sent to presenter.requestRandomContacts could have been out of step with what the switch saved.

I could leave the activity alone and only add comments about what each letter means. But the rest of the project is moving its bindings and adapter calls to readable names. MultipleContactsSelectionActivity, for example, switches to recyclerView, contactsSearch, setList and setOnItemClickListener. Half-renamed code would not compile once the binding class and the adapter base class use the new names. So every reference in this file has to move at the same time. I also need to confirm that the layout and the shared adapter base class produce these exact names.

Behaviour should stay exactly as it is. The validation still rejects an empty count, counts of 0 or below, and counts above 10, with the same toast texts. The interval label still shows seconds when timeCheck is set and integer minutes otherwise. The import button still hides when randomContacts is empty, and the adapter still gets the list and then the current start and end range before being attached. None of these lines change beyond the references they use.

A test should cover the round trip of the preference. It toggles the switch, recreates the screen, and checks that the switch comes back in the saved state. It then starts a request and checks that the presenter receives the matching "true" or "false" string. The test should also check that the start button's selected look follows the count field, and that the import button is gone for an empty result and visible for a non-empty one. Finally, it should check that counts outside 1 to 10 never reach the presenter.